PerpOrderViewModel2 exposes its order operation stream through the project's own ItemCollector2 type. Consumers therefore can't use standard kotlinx coroutines Flow operators or helpers on it. The stream should be exposed as a standard Flow, in line with the rest of the codebase moving off the custom collector types.

Right now `stateOwner` is declared as `ItemCollector2<PerpetualOrderOperation>` and backed by `orderFlow`, a `StateStore2` from `StateStoreFactory.create()`. The same migration is happening elsewhere. `launchLoad` becomes an extension on `Flow<ListUiState>`, `PerpTpslOrderViewModel.operations` becomes a `Flow`, and the mapping classes now implement `Flow` and take `FlowCollector`. Keeping the old type here would leave this view model out of step with those call sites.

I'm only widening the public type to `kotlinx.coroutines.flow.Flow`, which needs that one import. The internal `StateStore2` field stays as it is, so emissions are unchanged. The assignment compiles only if `StateStore2` is a `Flow`, and I still need to check that. Collectors of `stateOwner` probably need a look too, in case they relied on anything specific to `ItemCollector2`. A test should confirm that values pushed into `orderFlow` still reach a collector of `stateOwner`.